The landlord screen tests start activities and never finish them, so each one stays subscribed on the event bus after its test ends. Later tests can then receive events meant for screens that should be gone. Every screen a test opens should be torn down when that test ends.

Right now CheckListActivityTest and its sibling tests create screens with Robolectric.buildActivity(...).setup().get(). That runs the activity up to resumed and then drops the controller, so nothing ever pauses, stops or destroys the screen. Any activity that registers on the event bus during its lifecycle probably stays registered into later tests. I'll add a helper on LandlordScreens, open(Class, Intent), that builds and sets up the activity and keeps its ActivityController in a list. I'll also add closeScreens(), which walks that list in reverse, calls pause().stop().destroy() on each controller, and then clears it. Because every screen goes through the one helper, no test has to remember its own cleanup. Screens reached via next() still need a look, since they may not pass through open.

For this test, the screen comes from open(CheckListActivity.class, new Intent()) instead, and the unused Robolectric import goes. The other landlord tests get the same swap, carrying over their intent extras such as houseId and isLandlord. LandlordActivityTest has its own @After for logging out of chat, so it should call closeScreens() before the logout. The base class's own @After probably needs to close screens too. A test should check that the existing assertions still pass and that destroying screens in reverse order throws nothing.